The home screen and the other screens that read remote config call the Firebase Remote Config object through single-letter methods: `e()` to get the instance, `a("key")` for flags, `b("key")` for strings, and `a()` on the settings builder. At these call sites you cannot tell a boolean read from a setter, and the calls probably don't line up with the library's documented names. I want these reads and the builder call to use the library's standard, self-describing names. Behaviour must not change: same keys, same defaults, same branches for `isInR` and `isToFetch`.

Today `HomeFragment` holds a remote config field obtained with `FirebaseRemoteConfig.e()`. It builds settings with `builder.a(60L)` followed by `builder.a()`, then applies them and the XML defaults, both through `remoteConfig.a(...)`. Flags are read with `remoteConfig.a("isInR")` and `remoteConfig.a("isToFetch")`. Strings are read with `remoteConfig.b(...)` for `liveChannels`, `feedLink`, `msg` and `bUri`. The same name `a` covers a boolean read by key, a settings setter and a defaults setter. Which one runs depends only on argument type, so code like `if (!remoteConfig.a("isInR"))` is hard to audit. Why the names look like this is unclear to me. What matters is that the standard names should be used at every call site.

I'll switch the instance accessor to `getInstance()`, the builder's terminal call to `build()`, key-based boolean reads to `getBoolean`, and key-based string reads to `getString`. I'm keeping this to a one-for-one rename and not adding a wrapper class around remote config. A wrapper would add a layer and a new place for defaults to drift. Direct calls to the documented API keep each site readable. I'm limiting this pass to those four kinds of call. `builder.a(60L)`, `remoteConfig.a(configSettings)` and `remoteConfig.a(R.xml.remote_config_defaults)` keep their current form and probably deserve a separate look.

Overloads are where I need care. Only `a(String)` becomes `getBoolean`. The `a(...)` calls that take the settings object or a resource id must not be touched, or they would resolve to something else or fail to compile. The builder's `a()` with no arguments is the build step, while `a(60L)` is a setter on the same builder, so only the no-argument call changes. Keys stay byte-for-byte identical, so values from `remote_config_defaults` and from the server map as before. The JSON parsing of `bUri` into its `links` array, and the random pick from it, are unaffected.

The same pattern appears in `LiveScoreFragment`, `ChannelFragment` and `Splash`. There the `isToFetch`, `isInR`, `msg`, `liveChannels` and `preRoll` reads, the instance accessor and the builder call all get the same treatment. `Splash` also chains `.c().a(...)` for its fetch callback, and that is outside this rename. Other files that touch remote config still need a look so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. With `isInR` true, news and channels are not requested and both sections show their empty text. With it false, both loads happen. With `isToFetch` true, the match adapter receives the `msg` string. A `bUri` value containing a `links` array still yields a banner. A compile check across all remote config users catches any missed overload.